The privacy consents view model still depends on the old in-house logging import and the old Event builder API. The rest of the codebase is moving to the SLF4J logger and the current Event builder, with its named type setters. This file needs to follow that migration so that it keeps compiling and stays consistent with the other screens.

Right now PrivacyConsentsViewModel imports LoggerFactory from the `logging` package. It builds its tracking events with Event.newBuilder(), using typeAction() in logUserAction and typeScreen() in the screen-view path, then calls setKey, setValue and build. The other files in this migration switch to org.slf4j.LoggerFactory and to Event.builder() with setUserActionType() and setViewType(). So the old entry points are probably going away, and this file would stop compiling or drift from the rest. I only change the import package, since LoggerFactory keeps its name. I swap newBuilder for builder, and map each type call onto its named equivalent: user action becomes setUserActionType, screen becomes setViewType. The key resource and the value strings, including the "${parcours?.name}:${text}" form, stay the same.

The call sites of the logger in this file still need a check against the SLF4J API, since only the import moves here. A test should confirm that logUserAction emits a user-action event and that the screen path emits a view event, each with the same key and value as before.